When someone creates an MR and names a requester who has a labor record, the requisition should carry that person's purchasing card number. Nothing checks this today. We want saving such an MR to record both the requester and their card number, so requisitions can be charged correctly.

The MR tests cover things like punch-out carts turning into requisition lines, but no test checks what an MR gets from the person in requestedby. The behaviour I want to pin down is this: when requestedby points to a labor record with a pcardnum, the saved MR row holds that same card number. Whether the MR code copies it over on save, or on setting the field, still needs a look. Either way, the test should check the database after mrs.save() and not trust the in-memory MBO.

I insert a labor row directly with TestServer.sql, using laborcode MRREQ in ORG1 and card 4111. Setting it up through the labor application would bring in unrelated validation. Then I add an MR through the session, set description and requestedby, save, and read back requestedby and pcardnum joined together, keyed on the generated mrnum. One assertion on "MRREQ 4111" proves the requester was kept and the card number was carried over.